The web browser screens and the web view fragment get their UI handler from `helper.UserManager2`, a class whose name suggests user management rather than message handling. These hosts should instead use a clearly named handler from the ad factory package, so the code reads honestly and shares one handler type across screens.

Today WebBrowserActivity keeps a `uiHandler` field typed as `UserManager2`, imports it from the `helper` package, and creates it in the setup path right after the two JS bridges, before `readIntentParams`. WebBrowserActivity2 and QfqWebViewFragment follow the same pattern with a field named `handler`. What this class actually does is unclear from its name. The field names and the usage point to a UI handler that posts work, so `SafeHandler` in `app.ad.factory` is the intended type. I am swapping the import, the field type and the constructor call to `SafeHandler` in all three hosts together so none of them keeps the old type.

I keep the field names and where the handler is created the same. That way the call sites that post through `uiHandler` or `handler` do not change, as long as `SafeHandler` exposes the same methods. I still need to check that, and check whether anything else still references `helper.UserManager2`. A test should confirm that posted callbacks still run on the main thread and that nothing runs after the activity or fragment is torn down.